Signing in through the login screen only sets up the older half of the app. It stores the account token and logs into the old chat manager. The newer screens read their own token, use the newer chat client and load the doctor from user.dat, so after a normal login they act as if nobody is signed in. Tests get around this by seeding those pieces by hand. One login should sign the doctor into both generations of screens, and logging out should clear both. Tests should then sign in the way a real user does.

Today the login test in AccountJobsTest checks only the old side. It asserts that a token exists, that `EMChatManager` reports "doctor1" as the current user, and that the activity finished with RESULT_OK. Nothing checks the newer side: the token held by `Utils`, the user that `EMClient` is logged in as, and the serialized `User` in user.dat. That explains why helpers like `JobScreens.signIn` and the chat upload tests had to call `Utils.setToken` and `EMClient.login` themselves with made-up credentials such as "doctor_1".

The fix belongs in the account fragment's sign-in path. From the login reply it should also set the new token, log `EMClient` in with the same chat id and password, and fetch the doctor status to serialize into user.dat. The alternative is to keep seeding the new half in tests, but that hides exactly the gap users hit. Once the real login covers both halves, `JobScreens.signIn` can go through the login screen. The chat upload tests then see the real id "doctor1" rather than "doctor_1", and the logout test in AppJobsTest can assert that the token is empty, user.dat holds null, and `EMClient` has no current user.

In the login test I'll assert that `EMClient.getInstance().getCurrentUser()` is "doctor1" and that `Utils.getToken()` matches `token()`. The user.dat write happens after an asynchronous request, so I can't read it right away. I'll poll with `Backend.waitFor`, deserializing the file and checking that the `User`'s `invatecode` is "D10001". If the file isn't there yet, or is only partly written, `Serialize.deserialize` or `readObject` may throw `IOException`. The lambda treats that as "not yet" instead of a failure, and try-with-resources closes the stream each time round.

I'm also dropping the avatar-upload setup that reached into `UploadManager.httpManager` and `HttpManager.client` by reflection to rewrite the `X-Reqid` response header through an `AbstractHttpClient` interceptor. That went along with the loopj, qiniu `HttpManager` and cz.msebera imports. The test as it stands still waits for the doctor and then drives the avatar dialog for both RESULT_CANCELED and RESULT_OK. I believe the upload path no longer needs this header hack, but I still need to confirm that by running that test. The reflective reach into private fields was fragile anyway.